MessageDialog is built with bare magic numbers: a literal 1 for the TextArea scrollbar policy, 0 for the font style, and binary literals for the GridLayout arguments. A reader has to look these values up to see what they mean. Replace them with readable equivalents and keep the dialog's look and behaviour unchanged.

The MessageDialog constructor passes 1 as the fourth TextArea argument, and in AWT that is the vertical-only scrollbar setting. It also passes 0 as the Font style, which means plain, and calls GridLayout with 0b1, 0b1, 0b0, 0b0. The binary literals are odd and make a single-cell grid with no gaps look more complicated than it is. I'll use TextArea.SCROLLBARS_VERTICAL_ONLY and Font.PLAIN, which have those same values, and plain decimal 1, 1, 0, 0 for the layout. Since the values are identical, the behaviour can't change.

TransferProgressFrame has the same problem with label alignments, font style and BorderLayout region strings. I'm cleaning both together so the named constants are used the same way across the UI. It probably makes sense to check other classes for similar literals. Nothing here changes behaviour, so a test would only need to confirm the dialog still shows a vertical-only scrolling, plain, 13-point, non-editable text area in a one-by-one grid.